The image save screen has no bottom button row. Users cannot tap the pick or save buttons. Render the pick button and the save button, labelled by its icon, each tappable unless loading or saving is in progress, followed by the screen's content.

Right now Widgets has a helper that emits a node and renders a slot, but nothing renders the bottom buttons block. That block takes a visibility pair, the save and pick callbacks, the save icon, loading, saving and hidden flags, and the content. Because nothing implements it, the buttons never show up in the host tree and the content underneath is probably missing too. I'll add a static buttonsBlock that emits two "Button" nodes through U.Material.emit and then slots the content. The pick button's onClick is null while loading. The save button gets its text from String.valueOf(saveIcon), and its onClick is null while saving. Nulling onClick seems better than leaving the button out, because the button stays in the tree but cannot be tapped.

For now I'm ignoring the modifier, the visibility pair, the hidden flag and the pick icon. Hidden probably ought to suppress the buttons, and I'll need to check that later. A test should pin down the order (pick, then save, then content), that each onClick is null under its flag, and that the save button's text comes from the icon.